The third step of the send-money flow no longer builds. It calls members under names its collaborators do not offer: the step-four screen's factory, the account's balance, and the list type of the allowed accounts. I want the screen to compile again and behave as before. It should move to step four with the same bundle and show the chosen account's balance in the confirmation.

The screen breaks in three places. It reaches step four through SendMoneyStepFourFragment.Factory.newInstance, it reads accountAllowed.balanceAmount for the confirmation, and it collects the qualifying accounts into a MutableList<AccountProduct>. Other screens are being aligned with the same models. Login already reads AccountProduct's balance, divisa and product, so the account model here probably exposes balance, not balanceAmount. The step-four fragment's newInstance is probably reachable directly on the class rather than through a Factory object. I will match those names at the call sites rather than add aliases on the other classes. Those classes already carry enough compatibility getters, and the call sites are the odd ones out.

The allowed-accounts list becomes an ArrayList<AccountProduct>. Something downstream, probably an adapter or a bundle/setter, wants that concrete type, and I still need to confirm which. The filtering logic stays exactly as it is, including the strict greater-than comparison against the total, as does the empty-list path that hides the list. If balance turns out to be nullable, toString() would put "null" into the confirmation, so I need to check its type. A test should check that the flow moves to step four with the bundle carrying the commission, IVA and total amounts. It should also check that showConfirmation receives the masked account, the account number and the balance as a string.